The request model constructors check required arguments through `enabled.AudioAttributesCompatParcelizer`, a helper whose name says nothing about its purpose. Readers have to trace it to learn it is a not-null guard. The checks should read plainly as not-null parameter checks, with the same behavior.

In `RequestPutAlbum`, the constructor passes `albumName` to `enabled.AudioAttributesCompatParcelizer(albumName, "")` before it assigns the fields. `albumIdx` is a primitive. `menuAuth` and `useFlag` are stored as given. The helper's name is unclear, and the same pattern repeats across the sibling request classes. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same empty-string name argument. That makes the intent obvious without adding a local wrapper.

This is only correct if the old helper really is a plain not-null parameter check. That probably holds, but I still need to confirm the exception type and message before I swap it, so behavior doesn't shift. The `o.enabled` import goes away here. `o.audioSinkError` stays because other code in the file still uses it. The remaining request classes need the same edit, and so do comments that name the old helper. A test should build `RequestPutAlbum` with a null `albumName` and expect the same failure as before. It should also check that a non-null name is stored unchanged while `menuAuth` and `useFlag` still accept null.